Tapping a saved feed formulation in the formulation list only loads its nutritive list. Nothing visible happens afterwards. The user should land in the formulation editor with the saved formulation's nutrients and parts filled in, so that a saved formulation can be reopened and changed.

Today, the handler that receives the server's answer for a tapped formulation resets the nutritive maps with NutritiveList.resetmaps(), calls NutritiveList.AddItems(feedformulationlist), and stops there. The detail rows that come back in feedformulationdetail are ignored, and no screen opens. The data is loaded, but it never reaches anyone. I plan to pass feedformulationdetail to FormulationDetailList.AddItems, which fills the parts that EditFeedFormulation probably reads. Then I start EditFeedFormulation with a plain Intent. Both lists are held in static holders, so no extras are needed, and this matches how NutritiveList is already used.

I still need to check whether FormulationDetailList.AddItems clears its old state. NutritiveList is reset before it is filled, so opening a second formulation could leave stale parts behind if the detail list has no equivalent reset. The test should open a saved formulation from the list and assert two things: the next started activity is EditFeedFormulation, and the editor shows that formulation's parts and nutrient values. I also need to update the class comment.